The URL-encoding helper in HttpUtil, like several activities, carries clutter: declarations split from their assignments and a throwaway char array built only to make a one-character String. Tidy this so the code reads plainly, with encoded output exactly as before.

The encoder walks argString one char at a time. Letters, digits and characters found in mark pass through unchanged, and a space becomes '+'. Any other char is wrapped in a new char array, turned into a String, and converted to bytes in the platform default charset. Each byte is then written as '%' plus hex. String.valueOf(ch) produces the same one-character string without the array, so I fold that in and declare ch and bytes where they are assigned. Because each char is still handled on its own, the bytes stay identical, including for a lone surrogate.

A test should fix the current output: ASCII letters and digits, a mark character, a space becoming '+', and 'é' becoming "%C3%A9" under UTF-8. The same tidy-up runs through the activities, where the Serializable casts are probably redundant.